Stopping detection right after starting it, before the resolver service has connected, leaves the service bound and the listener still marked active. Stopping should always release the binding. Also, when no "resolverUrl" preference is set, the default resolver address should use https instead of plain http.

In the stop path, mResolver.removeOnResolvedListener runs before context.unbindService. mResolver is probably set only once the service connects, so a stop that comes before that hits a null mResolver. The resulting exception is caught and logged, but unbindService never runs and mActive stays true, which leaks the binding. I could put the two calls in separate try blocks, but that still throws and logs on a normal, expected case. A simple null check on mResolver that skips only the listener removal is clearer, and it keeps the existing order when the resolver is present. I'll update the comment to say so.

The default resolver address comes from getString with a fallback. I only need to change that fallback's scheme to https. A stored "resolverUrl" still takes precedence and is still read on each connect. Tests should pin down both fixes. With the preference removed, the resolver's URL should start with "https://". Starting and then immediately stopping detection should leave no bound service connections.